When a report is opened with an organization or view ID too large for a 32-bit int, the report parameters read the value wrong or fail to parse the request. Org and view IDs should be read at full long width, as the report ID already is. Separately, the in-memory search path for reports is wrong: the fallback search criteria that use the X column are built for reports that are not in memory, and are not built for those that are. In-memory reports with search text or input data should get their search criteria.

Both `ReportParams` constructors read `reportId` with `getLong` but read `cvId` and `orgId` with `getInt`. That includes the nested `orgId` under `inputValues`. IDs beyond int range then come out wrong or throw, depending on the JSON library. I'll switch those reads to `getLong`. This should match the reportId handling and line up with `SearchUtil.getColumnSearchCriteriaInMemory`, which already gets `currentCvId` along with the long `reportId`. I still need to check that `currentOrgId` and `currentCvId` are declared as long, and that their getters and callers accept long. If the fields are int, the assignment won't compile, and other code would need to widen too. The `fromIndex` read stays an int, since it is a paging offset, not an identifier.

In the search block, the fallback call that passes `getXColumnValue()` is guarded by `!inMemory`. That is inverted: it builds in-memory column criteria exactly when the report is not in memory, and skips them when it is. I'll drop the negation so the fallback runs only when `inMemory` is true and the earlier `searchObj` attempt produced nothing. A test should cover three things. First, an in-memory report with `searchText` and no `searchObj` should get non-null criteria. Second, a non-in-memory report should not take this path. Third, a JSON payload whose `orgId` and `cvId` exceed the int maximum should come through unchanged.